When a user checks out books from the store cart, ticks the coin-deduction box and pays from their wallet, the coin rules need to be honoured and checked. Coins should buy whole yuan only, at 200 coins per yuan. They apply to the books and never to postage. Unused coins stay with the user. Nothing today pins down that the wallet is charged the reduced amount and that only the spent coins are taken. A mistake here charges people the wrong money or burns points they still own.

The payment tests already cover wallet payments with the pay password, for example the atlas subscription paid from the wallet. The book-market path with coin deduction has no test yet. I want a scenario with round, predictable numbers. User 1002 holds 860 points and has two copies of 系统解剖学 in the cart at 45 each, plus 6 postage. The settlement page should show 96.00元, and once the list is scrolled to the bottom it should show the point balance as 860.0. With the cb_change_button box ticked, 860 coins buy at most 4 whole yuan, which uses 800 coins and leaves 60. Paying 92 from a wallet of 100.00 should leave 8.00.

The rounding is the edge case I care most about. 860 coins is deliberately not a multiple of 200. A fractional conversion would take 4.30 off and consume every coin. The postage limit matters less in this scenario because the goods total is already far above the deduction. The fake backend's handling of book-order payment probably has to change so it reads the deduction flag, floors the coin value to whole yuan and caps it at the goods subtotal. I still need to check how that handler currently computes the charge. I prefer doing the arithmetic on the server side of the fake over trusting a client-sent amount, because the test then asserts the real balances in the store.

The test should assert the wallet balance string "8.00" and the remaining points of exactly 60, not just a success toast. In the finally block it must remove the wallet and restore the points to 860 so later tests still start from the same state.